The response-to-object conversion helper does not build: it refers to a closing helper and a converter type that do not resolve in the project. It should close the response and fetch the attached converter using types that actually exist, so callers of `convertBody` work again.

Today `convertBody` reads the body and the streaming flag from the response. It then closes the response through `Closeables.closeFinally` and stores the result of `ResponseExtensions.getConverter` in a `BodyConverter`. Neither name probably resolves here. The converter the response carries is rxhttp's `IConverter`, and the null-tolerant close helper is the Kotlin stdlib `CloseableKt.closeFinally`. `Intrinsics` is also used for the parameter and null checks, but it likely lacks an import. I'll point the calls at those real types and add the imports, including `ExceptionHelper`, which the rest of the file probably needs.

I'm keeping the control flow exactly as it is. The close still happens before conversion, `checkNotNull` still fails fast when no converter is attached, and the converter still receives `body`, `type` and `isStreamingBody`. Sibling classes are being moved onto Kotlin runtime types the same way, so this follows the same direction and adds no local wrappers. A test should check two things: a response with an attached `IConverter` returns that converter's result, and a response without one throws.